On the favourites page, the casino section shows a single casino item instead of a horizontally scrolling row of games. The in-play section opens with a fancy block instead of a "Sports" title above the favourite match rows. The page should show the scrolling casino row and a clear "Sports" header so users can tell the sections apart.

FavMatchesListBuilder fills the favourites LazyColumn from the selected menu, menu visibility and menu list, each held in a Ref.ObjectRef. Today its casino item calls CasinoItem() and its in-play item calls Fancy(). The page now builds its list content by constructing FavMatchesListBuilder directly, wrapping selectedMenuType, menuVisible and favMenuList in refs. The class is private, so I make it internal so the page can reach it. I keep it internal rather than public because nothing outside the module needs it.

For the casino section, the item becomes a LazyRow whose content is ComposableSingletonsFavMatchesPageKt12. That name is unclear, so I need to check that it really lays out the casino games. For in-play, the item becomes HighLightedHeaderTitle("Sports", Modifier.padding(8.sdp)), which needs the padding, Modifier and sdp imports. The comment about the per-match rows still says they come "after Fancy", so it probably needs rewording. A test should check three things: the casino item scrolls horizontally, the in-play section starts with the "Sports" title, and the match rows still follow it only under the same non-empty condition as before.